ChatFragment declares a camera-capture view role through an import alias, which misleads readers about its purpose. Likewise, the chat module's provider names do not match what they build. It should declare the role it actually plays, with names that say what they produce.

Today ChatFragment imports dark.CameraView under the alias CameraCaptureView and lists it among its supertypes, next to ChatView2 and ViewCacheHost. The alias hides the real type, and a reader would assume the chat screen captures camera images. Nothing in the visible fragment code suggests that. The fragment probably serves its collaborators as a source of lifecycle events instead, so I want it to implement dark.LifecycleEventSource directly, with no alias. Keeping CameraView and only renaming the alias would keep the wrong contract.

Swapping the supertype has knock-on effects. I still need to check that ChatFragment already provides every member LifecycleEventSource requires. I also need to find any place that takes the fragment as a CameraView, since those sites will stop compiling.

The module methods provideChatV2Context and provideChatV2Presenter become provideOnboardingTipDisplay and provideChatPresenter. The factories and their doc comments have to follow, and the presenter factory's nine arguments must keep their order. A test should pin down that the chat injection graph builds and that the presenter receives the fragment.